In MainActivity, the block that uploads the user's profile after login declares a local `context` variable just to pass the activity into the info-upload call. The alias adds nothing. Remove it and keep the upload behaving exactly as it does now.

Inside this callback in MainActivity, the code reads the user's fields and calls StringUtils.uploadShareBloodPressure, passing `this` directly. It then builds userName, falling back to "User" plus the login uid when there is no nickname. After that it calls StringUtils.userInformationUploadData, but this second call goes through a `val context : Context = this` declared a few lines earlier. The variable is used nowhere else. Since `this` in that block is already accepted as a Context by the first upload call, the alias is redundant and makes the two calls look inconsistent.

I'll drop the local and pass `this` straight to userInformationUploadData. That matches the sibling call and the arguments stay the same. The other option, routing both calls through the named variable, would keep a local that does nothing. If nothing else in the file needs the Context import, it probably can go too. That needs a look. A test only needs to confirm the user-information upload still fires with the same arguments.